The video folder adapter loads thumbnails through unreadable single-letter image-loading classes and raw field assignments. It should use the image library's public, readable request API, with the same placeholder and center-crop behaviour, so the binding code is clear and maintainable.

Right now onBindViewHolder builds a request with e_2.f(activity).d(thumbnailPath). It assigns R.drawable.ic_video_holder directly to a field named l, then calls i() and j(holder.thumbnail). The comment says the placeholder is set before the request is applied. The name and count text binding after that is not part of this. Nobody can read what i() does without tracing into unclear classes. I plan to use Glide.with(activity).load(...) as a RequestBuilder<Drawable> with placeholder(...), centerCrop() and into(...). I take i() to mean centerCrop, since the sibling video list adapter uses the same pairing.

The RequestBuilder methods return a builder, so I reassign request at each step. If I don't, an option could get lost if a call returns a new instance. The order has to stay with the placeholder set before into(), to keep what the comment promises. The other adapters that use the same b_2/e_2 pattern need the same treatment. The imports move to Drawable, Glide and RequestBuilder. A test should check that a bound holder shows ic_video_holder while it loads and ends up with a center-cropped thumbnail.